The DI factories, AlvoRixAdapterFactory among them, implement an unclear interface e_2 and null-check provided values through h_2.d. That makes them hard to read and to maintain. They should use Dagger's own Factory interface and provides-method null check, so the generated-style code matches standard Dagger.

Right now AlvoRixAdapterFactory implements ze0.e_2<AlvoRixAdapter>, and its static provideAlvoRixAdapter wraps NetworkAdapterModule.provideAlvoRixAdapter() in ze0.h_2.d. From how it is used, h_2.d is probably a not-null check on a provides result, and e_2 plays the part of Dagger's Factory. Nobody can tell that from the names, though. I'm switching the class to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That states the intent directly and ties the code to the real library. I'm not adding a local alias, because that would only carry on the unclear naming.

The same swap goes into the sibling factories, such as ApiFactory, ContextFactory, UsageFactory, HistoryFactory and SessionFactory. Some use imports and some use fully qualified names. Callers that held these factories as e_2 still need a look. Whether ze0 can be removed afterwards also needs a check. One point a test should pin down is that get() still returns the module's adapter. It should also confirm that a null from the module still throws, now with Dagger's provides message.